Several fragment subcomponents in the app's dependency graph set the fragment's androidInjector by assigning the property directly. They also pass the auth API facade provider straight into repository and view-model factories whose parameter type no longer matches. The generated-style subcomponents should compile again against the current dagger-android and factory signatures, with injection behaving the same as before.

Today each fragment subcomponent's inject method gets the instance as its fragment type, for example ManagerTaskListFragment, and writes the activity subcomponent's dispatching injector straight into its androidInjector property. The injector comes from `dispatchingAndroidInjectorOfObject$2` or `$3`. A direct write like that depends on the property being publicly settable on DaggerFragment. The factory argument lists also pass appComponentImpl.providesAuthApiFacadeProvider as it is, but the receiving factory probably declares a different generic Provider type now, so the call no longer type-checks. I'll route the injector assignment through DaggerFragment_MembersInjector.injectAndroidInjector. That is the entry point dagger-android supplies for this field, and it keeps us off the property's visibility. I'll also wrap the auth facade provider in uncheckedCast where it is passed on. I prefer that to changing the provider's declared type in the app component, because other consumers probably rely on that type.

The same pattern repeats across many subcomponents: ManagerTaskList, TaskFilterAssignee, DetailFollowUpTask, TaskStepCategory, ManagerTasks, EditFollowUpTask and more. Each needs the import and both edits. The source of the injector must stay the same: fragment-wrapper subcomponents still use `$2`, main-activity ones `$3`. A test should inject each fragment and assert that its androidInjector is the enclosing activity's dispatching injector. It should also check that ViewModelFactory still resolves a view model that depends on the auth facade without a ClassCastException.